AddressEditActivity talks to ARouter, RxPermissions and RxLife through short, unclear names such as a_2.d().f(this), h(...), n(...), b(...) and com.rxjava.rxlife.e.b(this). Nobody reading it can tell what those calls do, and it is hard to check against the libraries' documentation. I'd like the screen to use the libraries' normal public calls, with its behaviour unchanged. The routed address still needs to be injected so that editing works, and the coarse-location check and the location requests must work as before. The other modules are being cleaned up the same way.

In onCreate, the activity first calls a_2.d().f(this). That is the routed-field injection, and it is what fills mABAddressBean from the "ADDRESS_EDIT" extra. When that extra is missing, the field stays null and the screen adds a new address. A check, h(ACCESS_COARSE_LOCATION), decides whether confLocationTips is shown. The location request calls n(coarse, fine), ties itself to the activity lifecycle through com.rxjava.rxlife.e.b(this) and handles the result in b { isGranted -> ... }. onSuccess does the same thing for coarse location only. Each call does the right thing, but its name hides which library method it is.

I am writing these as ARouter.getInstance().inject(this), isGranted, request, `as`(RxLife.`as`(this)) and subscribe. The a_2 import goes, and ARouter and RxLife are imported in its place. I could wrap the short names in local helpers, but that adds a layer that means nothing. The neighbouring files are already moving to the plain names, for example BarUtils, ScreenUtils, Subscription and Observable, so naming the real API directly keeps things consistent. The call order in onCreate stays the same: injection runs before initToolBar and before mRxPermissions is created. That order matters because the layout reads the injected bean.

Some edge cases need care. When request is given coarse and fine together, it emits one combined boolean. So the isGranted!! branch still picks between obtainLocation and the reset-plus-confLocationTips path. The RxLife binding has to stay, so that a result arriving after the activity is destroyed is dropped and does not touch the views. Other classes in the project probably still use the short names and need a look.

A test should check the following:
- Routing with an ADDRESS_EDIT extra fills the edit fields.
- Routing without it opens the add mode.
- A denied coarse permission shows confLocationTips.
- A granted request calls obtainLocation, from both the request path and onSuccess.